When a community profile arrives without coordinates, the list has no distance to show for it. It should show the profile's city in the distance slot. It should also show the right last-activity icon, here for someone active five minutes ago. Members' profiles often carry only a city, and a blank or misleading distance makes the list look broken. We want a regression test that builds such a profile from a server row, updates it, and pins both the city text and the activity icon.

The profile model, FenvebexCustomer, is built from a HashMap row like the ones that come back from the server. After its Update method runs, it exposes distance_text and lastactivity_image. Update probably computes distance from CommonBase.CurrentLocation or CommonBase.CurrentSelectedPosition against the profile's coordinates. With no coordinates it should fall back to the city. I want to pin that fallback, plus the mapping from a recent lastactivity timestamp to an icon name, here "profile_ico_4" for five minutes ago. I still need to check that Update really behaves this way before trusting the test.

The test sets CommonBase.CurrentSelectedPosition to null and gives CommonBase.CurrentLocation a real location, a gps Location near Hamburg. That way the missing distance comes from the profile and not from the viewer. Both fields are static, so I save CurrentLocation and restore it in a finally block, so other tests don't inherit the Hamburg fix. CurrentSelectedPosition is only cleared and never restored, which is probably fine if other tests don't rely on it, but I should check. The row holds only an identifier and lastactivity. The city is set on the object directly, because I'm not sure which row key the constructor reads for it.

The timestamp is formatted in UTC as yyyy-MM-dd'T'HH:mm:ss, which is likely what the parser expects. If the parser reads local time instead, the five-minute offset would shift by the zone offset and the icon would be wrong. The offset is relative to System.currentTimeMillis(), so the test doesn't depend on a fixed clock. No production code needs to change, only new imports for Location, SimpleDateFormat, Date, HashMap and TimeZone.